The artwork details screen's generated binding still calls the old helpers: a formatter class for amounts that holds the button logic, and the old click-binding adapters. Other module bindings are being moved onto a shared utility package, and the title bar's back-click hook is being renamed. This binding needs the same move so the project builds with the old helpers gone. The screen must behave as before. The same buttons show, with the same labels, for each work status and transfer state. The primary button, the secondary button and the title bar all keep reaching the click handler.

Right now, when the works data changes, the binding reads `works.getStatus()` and `works.getIsTransfer()`. It passes them to four `AmountFormatter` methods. These decide whether the primary action is visible, the primary button text, the secondary button text, and whether the secondary action is visible. The two booleans then drive the 0x18 dirty-flag branch, which sets the 0x40 bit and so on. Clicks go through `ViewBindingAdapters.setOnClick` for both buttons. The title bar gets the same listener through `setClickListener`.

The need is consistency with the rest of the migration. The home, mine, transfer-platform and tpworks bindings already move from `util.ViewBindingAdapters` to `app.util2.BindingAdapters.bindThrottledClick`. They also switch the title include to `setBackClickListener`. This file should match them. The status helpers move to `ArtworkUtil`: `isPendingOrEmpty`, `getCancelPaymentHint`, `getActionHint` and `isDeletable`. I'm keeping the call sites and the local variable names, and swapping only the targets. That is better than inlining the status logic here, which would duplicate it across generated classes. Still, I need to check that each new method returns exactly what its old counterpart did for every status, including null or empty ones. Its parameters also need to line up: status alone for two of them, status plus transfer flag for the other two. The new names describe behaviour rather than position, so a quiet mismatch is easy to miss.

The click wiring has one edge worth care. Both buttons and the title bar share one listener, and the handler tells them apart by the clicked view. Whatever `bindThrottledClick` does to wrap the listener, it has to pass the real view through. I also need to confirm that the title bar's binding class really exposes `setBackClickListener`. If the old adapter applied no throttling, the new name probably means it now does, and rapid taps may be dropped.

Tests should cover each combination of status and transfer flag. For each one they should check the visibility of both buttons and their text, compared against the earlier results. They should also check that clicks on the primary button, the secondary button and the title bar's back control each reach the handler with the right view. Once the imports of the old `util` classes are gone, the build has to pass.